UserEventListener, and the AnalyticsEventForwarder next to it, are cluttered with a cast on the outgoing call, throwaway local aliases and imports that exist only for them. I want the filtering logic easy to read at a glance, with exactly the same events forwarded as today.

Today onEvent drops events with a null origin or an origin of "crash". It also drops any name found in EventFilter.ignoredEvents. Everything else is packed into a bundle with "name", "timestampInMillis" and "params" and sent with code 3. The logic is fine. The noise comes from assigning the ignored set to a local HashSet variable just to call contains, and from casting bridge.listener to EventLogger before calling handle. The java.util.HashSet and eventlog.EventLogger imports exist only to support those two things.

I'll call contains on the set directly and call handle on bridge.listener without the cast. Then both imports go. Dropping the cast only compiles if the declared type of that field already exposes handle(int, Bundle), so I still need to check that. I'm giving tracker.sink in AnalyticsEventForwarder the same treatment so the two listeners match. The null and "crash" checks stay exactly as they are. A test should pin down that "crash", null-origin and ignored events never reach handle, and that any other event arrives with code 3 and all three keys.